The bank transfer fragment still imports several classes from package locations they no longer live in, so it fails to compile. These include the component provider, the base view, the analytics event, the amount text watcher, the app config, the contact use case and the null-check helper. Other fragments have already been pointed at the consolidated packages. This fragment should resolve every dependency from its current home so the module builds again, with no change in behaviour.

Right now this fragment imports ComponentProvider, BaseView, AnalyticsEvent, AmountTextWatcher, AppConfig and ContactUseCase from core.app paths that are probably stale. The dashboard, the bank transfer V2 and the shop payment fragments already pull these from app.core or the other consolidated packages. The fragment also calls NullChecks.checkNotNull on the presenter it picks between BankTransferPresenterImpl and LegacyBankTransferPresenter. The sibling fragments now call Preconditions.checkNotNull from core.app.common.util for that same "Cannot return null from a non-@Nullable @Provides method" guard.

The fix is to repoint each stale import to the location the sibling fragments use. That means app.core.ComponentProvider, app.core.common.base.BaseView, app.core.common.util.AnalyticsEvent, e.app.common.text.AmountTextWatcher, app.core.data.config.AppConfig and app.core.domain.usecase.ContactUseCase. NullChecks gets swapped for Preconditions with the same arguments. I could add shims at the old paths instead, but the other fragments were moved directly, and shims would leave two homes for each class. Several imports stay on core.app paths, such as ValueChecks, BaseFormFragment, AppComponent, BalanceUseCase, BankTransferUseCase and the banktransfer presenter classes. I still need to confirm each of those actually exists there. I also want to check that Preconditions.checkNotNull accepts an object and a message and throws on null the same way the old helper did.

Behaviour should not change. A test should still build each presenter variant for both states of the toggle and confirm it attaches the fragment as its view. A null presenter should still fail with the same message.